The stored user entity names its fields name, title, total, ratio and rank, though they hold the user name, encoded password, has_login flag, role and sign-in "reg" code. Callers such as the welcome handler read misleadingly. Give each field a name that says what it stores.

StatsEntry is the row of the user_info table, but its accessors carry unrelated names. A class comment is the only key to them: total means has_login, ratio means the role, rank means the reg code of the sign-in reply. So in WelcomeHandler, logging out calls setTotal(0), and auto-login passes getRatio() and getRank() to navigateAfterLogin. Nothing in that reads as "mark logged out" or "route by role and registration state". The local comments already have to explain what a zero total means. LoginManager even sets has_login twice through setTotal without that standing out.

I rename every field and accessor to match its column: userName, password, hasLogin, hasPhone, hasClass, userRole, classId, regState and recordState. I keep this a pure rename with no behaviour change and no reordering of SQL parameters. Every caller has to follow, including LoginManager, RetryLoginClickListener, Login and ParentRegNextStepActivity, and probably other callers that still need a look. The compiler catches any caller I miss. A useful test checks that logging out still stores has_login 0, so auto-login stays off on the next launch.